If I skip to the next online song and press pause while it is still loading, the pause is lost. As soon as the song finishes loading it starts playing anyway. A pause pressed during loading should hold once the song is ready, and pressing play afterwards should resume that song.

At present the play path sets mPlayingMusic and then branches. A song with a path goes straight to start(). Otherwise, for example a QQ song with a songmid, it probably fetches an address first. start() resets the player, sets the data source, calls prepareAsync, and only then clears mPausing. onPrepared unconditionally calls mp.start() and setPlaying(true). A pause made while the address is being fetched is wiped out when start() finally runs. A pause made during prepareAsync is ignored by onPrepared. Either way the song starts on its own.

My fix is to clear mPausing once, when a new song is chosen, before the branch, and to stop clearing it in start(). onPrepared then starts playback only if mPausing is still false. I prefer this over stopping the player inside playPause, because while the player is preparing there is nothing to stop yet. Clearing the flag at selection keeps a stale pause from the previous song from blocking the new one.

I still need to check that playPause during loading actually sets mPausing and that resuming after preparation calls start. A test should skip from one online song to the next, pause immediately, wait until the new path is known, then assert isPausing is true and isPlaying is false. It should then check that playPause resumes playback on the second song, id 1002.